In the staff edit screen, tapping the access switch does nothing, so a staff member cannot be marked active or inactive before saving. The switch should turn the edit's active flag over, so admins can grant or withdraw a person's access.

Right now runBound in ViewModelAction handles only two bound actions: 12 retries the commodities load, and 22 opens the expenses add sheet. Action 6 is the one the staff edit's access switch is bound to, and it falls through without doing anything. To fix it, I add a branch for action 6 that runs when Y is a StaffViewModel. It reads uiState and writes back a StaffUiState copy where the edit's StaffDetails has its active flag negated. I write it as a compareAndSet loop, in the same style the expenses branch uses to update its state, so a concurrent update is never lost.

If edit is null there is nothing to flip, so the loop should stop without writing anything. The copy masks, 125 and 7, are meant to keep every other field of the state and the details unchanged. I still need to confirm that against the copy helpers. Separately, StateAction gets case 27 so the remove confirmation opens. A test should check that one toggle flips active, a second toggle restores it, and a null edit leaves the state untouched.